After the developer settings screen is paused and resumed, or when it first opens, the page shown in the pager no longer reacts to clicks. The handler is switched off in onPause and nothing switches it back on. The visible page, including the first one, should take clicks again whenever the screen resumes.

Right now onPause calls clickHandler.setActive(false), and its own comment says nothing in onResume turns it back on. onResume only handles Bluetooth: if btAdapter is present but not enabled, it asks the user to enable it. After any pause, the current page stays inactive until the user swipes, which fires pageListener.onPageSelected. The first page is probably never selected through the listener at all, so it may not get clicks even on the first launch.

I want onResume to run the same path a swipe runs, calling pageListener.onPageSelected with pager.getCurrentItem(). I don't want to reactivate clickHandler directly, because the listener probably does the page-specific wiring. I post the call on the pager so it runs after the pager has laid the page out, since the fragment's views may not exist yet during onResume. I also fix the onPause comment.

A test should check that the current page responds after a pause and resume, and that the first page responds on a fresh launch. It should also check that a page other than the first is still the active one after a resume.